Helpers that hand a result back to a parent screen go through a utility named like an analytics logger. Examples are the sorted tag selection, refresh flags, contact ids and the delete-method choice. Readers take these for telemetry. The calls and comments should say plainly that they send fragment results.

In SelectContactTagBottomSheet, the tags in the adapter are sorted in place with TagNameComparator, but only when there is more than one. The list is then passed as "selectTag", keyed by the class's simple name, through AnalyticsLogger.logEvent. The other call sites that pass fragment, key and map or bundle work the same way: they carry data back to a caller, and most of the comments talk about "logging" it. ApprovalClickListener even uses AnalyticsLogger.log to act on a phone number. The name hides what the code does, so I am moving these call sites onto a utility named for what it does. That means setResult for the result-carrying calls and dial for the phone case.

Only naming and comments change here. The arguments, the sort, and the size-above-one guard stay the same. I also rename MailDeleteFragment's fireAnalytics parameter to sendResult so callers read correctly. Other callers of the old logger probably still need a look. A test should check that the result carries "selectTag" with the tags already sorted.